Several activities, the collection screen among them, downcast list-response getters to ArrayList before using them. This quietly depends on the parser picking a concrete list type, and a different implementation would break it at runtime. Screens should accept any List the response model returns, with the same paging behaviour.

In MycollectionActivity the non-first-tab branch takes videoListData.getData().getList() and casts it to ArrayList<VideoListData.DataBean.ListBean>. The getter is probably declared to return List, so the cast adds nothing the compiler needs. It only works because Gson happens to fill List fields with ArrayList. If the model ever returns another List implementation, the cast throws ClassCastException. I'll declare the local as List and drop the cast, which means importing java.util.List. The ArrayList import probably stays for other uses. While I'm here, the doubled parentheses in switch ((tab)) are just noise.

The same pattern shows up in the search, video list, doctor, comment, discuss and yantao screens, and NewsActivity has redundant AdBean casts. All of them should be fixed together. Widening the type doesn't change null handling: the existing null check still controls whether the page advances. A test should feed a non-ArrayList list, e.g. an unmodifiable one, and confirm items load and paging still works, with a null list leaving the page unchanged.